The test helpers switch MainActivity's bottom tabs and the 货源 page's inner pages by setting the ViewPager index directly. That skips the tab strips users actually tap, so a strip that is wired to the wrong pager, or never wired at all, goes unnoticed. The tests should reach pages by tapping the visible tab with the given title, for both the main strip and the 货源 page's own strip.

Today showTab walks the FragmentPagerAdapter's page titles, calls vp.setCurrentItem, idles the main looper and returns getItem(i).getView(). CargoTest and ForumTest then pick inner pages by hard-coded index (1, or 0 without even switching). None of this touches a SlidingTabLayout, so a miswired strip cannot fail a test. I want the tests to go through the strip the way a user does. I'll add a general tapTab(strip, title, vp) that finds the child TextView whose text matches, performClick()s it, idles the looper and returns the fragment view at vp.getCurrentItem(). Reading back the current item, not the index I found, is the point: if the click doesn't move the pager, the wrong page comes back. showTab then gets the main strip as the second child of the pager's parent and delegates to tapTab. Throwing on an unknown title stays.

There is a real bug behind this. The 货源 page's inner strip has the same id st_Layout, and MainActivity looks that id up only after the pages are set, so it may find the inner strip. It should look the strip up before the adapter exists. CargoTest and ForumTest should tap "货源" and "互帮互助" by title so the tests cover the wiring.